The alarm data class names its values mode, tone, duration, repeat, volume and index. The stored settings and the timer screen call the same values light, brightness, sound, volume, beep and timer type, and the two sets don't line up. Anyone reading the scheduler has to translate every getter: "duration" is really the sound setting, and "volume" is really the beep flag. This has already needed a warning comment in the settings code. Please make the alarm data names match what each value means and how it is stored. Scheduling, saving and display behaviour must stay exactly as they are.

In the scheduler, when an alarm is moved across midnight, the code builds a fresh AlarmData from the old one. It passes getId, getIndex, the days (rotated or original), the target hour and minute, getMode, getTone, getDuration, the targets, getRepeat and getVolume. It copies the status across before saving. It starts the waiting service only if there is at least one target and getDuration is nonzero. The values themselves are fine. The names are the problem. The settings store writes mode under the light key, tone under brightness, volume under beep, duration under sound, repeat under volumes and index under the timer type key. A reader of the scheduler sees "duration" and can't tell that it means the sound setting.

I'm renaming inside AlarmData and keeping the constructor's position order unchanged. That way every call site only swaps getter names, and no argument moves between slots. The mapping is: index becomes timerType, mode becomes light, tone becomes brightness, duration becomes sound, repeat becomes volume, and volume becomes beep. The defaults follow their fields: brightness, volume, light and timerType start at 1, while sound and beep start at 0. The scheduler's copy passes getTimerType, getLight, getBrightness, getSound, the targets, getVolume and getBeep, in that order. Its service check becomes "targets non-empty and getSound nonzero", and the comment there now says "sound" too.

The risky part is that getVolume keeps its name but changes meaning. Today it returns what is stored as beep. Afterwards it returns what used to be repeat. A caller I miss still compiles and quietly reads the wrong value. I can't rely on the compiler, so I have to go through every getVolume and getRepeat caller by hand. That means the settings store's save and copy-to-send paths, the B700 timer screen, and probably the load and device-timer paths that the settings comment names. The preference key strings must stay the same, or data already stored stops loading.

Tests should cover the following. A scheduler copy made with rotated days must return the same light, brightness, sound, volume, beep and timer type as the original, and carry the same status. The service must not start when sound is 0 or the target list is empty. Saving a smart timer must put each value under the same preference key as before.